The PieceInfo interface has renamed its refresh and observer methods to clearEvents and observeEvents. ProfileBridgeProvider still overrides the old names, so it no longer compiles against the interface. It needs to match the new contract without changing its behaviour.

ProfileBridgeProvider implements PieceInfo and is registered on the "/profile/study_info/get" route. Its progress and amount calls forward to the LearnStatusManager singleton. Its refresh and addObserver overrides are empty, and the class Javadoc says so. PieceInfo now names these methods clearEvents and observeEvents. With the old @Override names, the build probably fails because the annotations point at methods the interface no longer declares. I could keep the old methods next to the new ones, but that adds dead code with nothing calling it. A plain rename keeps the provider a thin forwarder.

The bodies stay empty. Observers passed to observeEvents still get no updates, and clearEvents still does nothing. The Javadoc needs to name clearEvents instead of refresh so it stays accurate. Any callers of the old names probably still need a check. A test should confirm that the class compiles against PieceInfo and that the progress and amount calls still reach LearnStatusManager.